The dispatcher's branch that inserts pending vault operations casts its argument to a list of PendingOpEntity, but the pending-ops journal now works with VaultPendingOp objects. The cast should match what callers pass, so a batch insert no longer fails on a type mismatch.

In ActionDispatcher, case 1 takes arg1 as the PendingOpsDao, arg2 as the list of operations and b as the SQLiteConnection. It then inserts every pending operation through the DAO's insert adapter and returns the adapter's result. The cast of arg2 still names PendingOpEntity. The journal API, PendingOpsApi, takes and returns VaultPendingOp (getScanned(ops: ArrayList<VaultPendingOp>)), so the element type here is probably stale. Because of erasure, the ArrayList cast itself won't fail. The mismatch would surface later, where elements are used or where the code is compiled against a type that no longer fits.

The fix is to import app.gallery.model.VaultPendingOp and cast to ArrayList<VaultPendingOp>. Nothing else in the branch changes. I still need to check that the DAO's insert adapter is typed for VaultPendingOp and whether any other branch refers to PendingOpEntity. A test should insert a small batch through this path and check that one row id comes back per op, in the order of the input.